The discovery broadcaster still codes against its own copy of the client callback interface. The connection thread, the client service and the client activity each do the same with a different copy in a different package. Because these copies diverge, the service cannot be handed to every component as one listener, and the project does not build cleanly. Every client-side component, the discovery broadcaster included, should use one shared callback contract with the same package and method names. Discovery status, found servers and discovery failure should keep reaching the service as they do today.

Right now BroadcastSender imports ClientCallback from the ui.wifi package. It reports progress through showStatus, hands a found server's ip and port to connectToServer, and calls onDiscoveryFailed when the UDP loop ends without connecting. ConnectThread, ClientService and ClientActivity3 are each moving to the single ClientCallback in ui.transfer. That interface has no showStatus, connectToServer or onDiscoveryFailed, so BroadcastSender has to follow or it stops compiling against the object ClientService passes in.

The mapping follows what ClientService implements. Status text goes to showToast, which the service logs through ErrorLogger.logDebug. The server handoff goes to showErrorCode(ip, port). The service's run comment says discovery connects from showErrorCode, so that method is the connect entry point even though its name is unclear. The failure notice goes to closeView, whose body in the service is empty. A discovery failure therefore probably has no visible effect there for now, and I don't try to change that here. I keep the parsing in handleServerReply as it is, including the "ip=" marker lookup and the early skip when it is missing. That keeps the change to the callback contract and leaves the behaviour alone. I could add a local adapter that keeps the old names, but that would keep a second contract alive, and removing that split is the whole point.

A test should check three things against a recording callback. A well-formed reply produces a showToast of the raw reply and then showErrorCode with the trimmed ip and the parsed port. A reply without "ip=" produces only the first showToast. Ending the loop while still disconnected and running calls closeView.